The You tab shows the phone owner's own card but offers no way to change it. Owners want an Edit action there that opens the usual contact editor on their card, and saving should write the changes back to the profile. Today the editor cannot be pointed at the owner's card in any useful way, because the repository's contact loading finds nothing for a profile id. The editor would open empty, and an edit such as a new phone number would not reach the profile.

The repository's loader in ContactRepository2 reads a contact by id in two steps. First it queries ContactsContract.RawContacts.CONTENT_URI for "contact_id=? AND deleted=0" to collect the raw contacts with their account type and name. Then it queries ContactsContract.Data.CONTENT_URI for the same contact_id, ordered super-primary first, then primary, then by _id. The provider keeps the owner's profile in a separate store reachable only through the Profile URIs, so for a profile id both queries probably come back empty. The editor then has nothing to load and nothing to save against.

My fix is to check ContactsContract.isProfileId(id) once and, when it is true, send both queries to the profile side. Raw contacts come from Profile.CONTENT_RAW_CONTACTS_URI. Data comes from Profile.CONTENT_URI with Contacts.Data.CONTENT_DIRECTORY appended. I keep the projections, selections and sort order unchanged, so the primary-wins rules, duplicate handling and the uploadable-account checks apply to the profile exactly as they do to ordinary contacts. I prefer this to a separate profile-only loader because the parsing logic would otherwise be copied. The id itself already tells the two cases apart, so callers need no new flag. Whether the save path also needs to write through the profile URIs is something I still need to check.

For the screen, the profile query must now return _ID and LOOKUP_KEY along with the display name, so the Edit button can navigate to EditRoute with them. The test should seed a profile with a phone number, open You, tap Edit, change the number in the editor and tap Save. It should then confirm that the phone rows in the profile's data directory hold exactly the new number.